The download progress subscriber still implements an observer contract through unreadable single-letter types such as h_2, a and b. It should plug into the standard RxJava Observer contract, so download observables can feed it like the rest of the reactive code being moved over.

Today DownloadSubscriber implements r.a.h_2<DownloadInfo>. It stores an r.a.m.b handle in a(), keeps only the latest DownloadInfo in b(), and prints errors in onError. The names give no hint which callback is which, and other classes are moving to io.reactivex in the same sweep. FriendUiHelper, for example, now subscribes with Observable and Observer. This class is probably handed to the same kind of chains, so it has to be a real Observer<DownloadInfo> with a Disposable field.

The rename maps a() to onSubscribe and b() to onNext. The behaviour stays the same: the handle is saved, each item overwrites the last, and errors are only printed. The standard Observer also requires onComplete, which the old contract apparently did not, so I add an empty one. Subclasses that override a() or b(), or that read disposable as an r.a.m.b, still need a look. A test should check that onNext keeps only the last item and that onSubscribe stores the Disposable.